Commands post their notifications through the command manager under different method names: some use fire, others execute, others add. Their descriptions come from a static Messages lookup. Every command should post events through one consistent call and read text from its own resource bundle, so the command layer reads the same everywhere.

In AddFolderCommand, both the forward path and the undo path notify listeners with getCommandManager().fire(...), once for a ResourcesChangedEvent and once for a CommandEvent, and only when isEnabled() is true. getDescription returns Messages.getString("command.doc.add.folder"). Some sibling commands do the same job with execute or add instead of fire. That inconsistency is the real problem: the manager exposes several names for what is meant to be a single "notify listeners" action. I am standardising on fireEvent. I do not keep fire, because execute on a manager reads too much like running a command, and add reads like queuing one.

The event order, the event types and the isEnabled() guard all stay exactly as they are. The only change is the method name. The description key stays the same, but it is now read from resourceBundle, which probably comes from AbstractCommand. I still need to confirm that field is initialised before getDescription can be called. The command manager has to provide fireEvent. Every other caller of fire, execute or add for events also needs updating, and I should check whether the old names can be removed or still have other uses. A test should check two things: an enabled command fires ResourcesChangedEvent and then CommandEvent, in that order, on both paths, and getDescription returns the bundle's text for "command.doc.add.folder".